The AppLog data observer overrides its callbacks with meaningless parameter names like p0 and p1. That makes it hard to tell which value is the device id, install id, or config. The callbacks should name their arguments for what they carry, so future work is easier to read.

AppLogDataObserver implements IDataObserver. Every override uses positional names, p0 through p6. Only onIdLoaded and onRemoteIdGet do anything: both call RewardManager.onDidUpdated(). The other three bodies are empty. Nothing reads the parameters today, so the names only help a reader. But anyone who later needs the new did inside onRemoteIdGet would have to guess which of six strings it is. I want names like did, iid and ssid, a changed flag with old and new pairs, config and abConfig for the remote config callbacks, and vids and extVids for onAbVidsChange.

Kotlin lets an override rename its parameters. The only cost is a compiler warning at each renamed override, because named arguments against the interface would use the interface's names. The SDK calls these through IDataObserver, so behavior stays the same and no other file needs to change. The order I give the old and new pairs is my reading of the interface and should be checked against the IDataObserver declaration. A behavior test adds nothing. The build compiling and RewardManager.onDidUpdated still being called from both id callbacks is enough.